Screens built on the fragment-activity base have no common way to receive a Facebook login's outcome (the user's profile and whether it worked), and none to read their launch extras without a null check. Each screen needs both, and without a shared hook the Facebook login helper cannot report back.

Today BaseFragmentActivity only overrides the EventBus handler onEventMainThread for IdParamS, with an empty body. There is nothing the Facebook login helper can call back on, and getIntent().getExtras() may return null. I am adding onFacebookLoginResult(JSONObject profile, boolean success) as an empty, overridable method instead of an abstract one, so the many subclasses that never log in with Facebook do not have to implement it. Only screens that use the helper override it. The profile is null when the login fails or is cancelled, and the doc comment says so. I am also adding getExtrasBundle(), which returns an empty Bundle when the intent has no extras, so callers can read keys without crashing.

Alongside this, BaseActivity gains apiService, jobManager and showMessage. The Facebook helper and the screens that rely on the new hook still need a look to make sure they call and override it. Tests should check that getExtrasBundle returns the intent's extras when present and a non-null empty bundle otherwise. They should also check that the callback passes a null profile with success false when the login is cancelled.